In the multi-currency bottom sheet adapter, the bind method copies the adapter's selected position into a local variable before deciding which row to highlight. The copy adds nothing and makes readers wonder whether it can fall out of step with the real selection. The highlight check should read the adapter's current selection directly, with no change in what users see.

Today `onBindViewHolder` reads `selectedPosition` into `selectedPos` at the top of the method. It then sets the "USD - $" style heading and its black text colour, and compares `viewHolder.adapterPosition` with that copy to decide whether the row gets the `multicurrency_selected_color` background and a visible tick `CustomImageview`. Inside one synchronous bind call, the copy and the field hold the same value, so the local only adds noise. I will drop it and compare against `selectedPosition` directly, which keeps the field as the one source of truth.

Before removing `selectedPos`, I still need to check the rest of the method for other uses, such as a click listener or the else branch that resets unselected rows. A leftover reference would fail to compile. A lambda that captured the old value would also start reading the live field, which could change behaviour. The `adapterPosition` comparison itself stays the same, including the case where it is `NO_POSITION` and matches nothing. A test should check that after the selection changes and the adapter rebinds, only the row at `selectedPosition` shows the highlight and the visible tick.